In the app cache utility, the methods that locate and size another app's cache take a parameter named `packageName`. Callers actually pass the app's data directory path (ApplicationInfo.dataDir). That name misleads anyone who reads or calls these methods, and an existing comment has to explain the mismatch. The parameter names and docs should say what the value really is, with behaviour left unchanged.

Right now `getOtherAppCaches(String packageName, String cacheName)` builds `new File(packageName, cacheName)`. A comment there admits that the scan passes `ApplicationInfo.dataDir`, so the argument is a directory path and not a bare package name. `getAppAllCacheSizes` repeats the confusion: it derives the "cache" and "files" directories from that value, then takes `substring(lastIndexOf("/"))` to get the trailing segment for `getOtherAppSdCaches`. The code works, but the name says one thing and the value is another. I'll rename the parameter to `dataDir` in both methods, update the `@param` javadoc, and trim the comment to a plain note that dataDir is what gets passed.

I'm not changing any logic. The substring still keeps the leading slash, and a string with no slash still makes `substring(-1)` throw. I leave that comment in place because the behaviour doesn't change. A Java parameter rename doesn't affect callers, so no other file needs editing. Callers probably deserve a quick look to confirm they really pass dataDir. A test should check that a path like "/data/data/com.a" still resolves the cache, files and SD cache directories exactly as before.